The panchang detail screen's pager and tab strip should use the classic ViewPager instead of ViewPager2. The tab wiring and adapter used for this screen expect the older pager. The screen should show its tabs and pages the same as before, with the binding exposing the matching view type.

Right now PanchangDetailBinding types its viewPager field as ViewPager2 and casts the view found at R.id.viewPager to ViewPager2. The binding mirrors the layout. So once the panchang detail layout declares androidx.viewpager.widget.ViewPager, the cast has to match, or inflating the screen fails with a ClassCastException. The field type, the cast and the import all need to switch together. The TabLayout, toolbar HeaderBinding and refreshButton stay as they are.

Other pieces probably need to follow. The layout XML has to change its tag. Whatever fragment or activity uses this binding likely needs its adapter moved from a RecyclerView-style FragmentStateAdapter to a PagerAdapter or FragmentStatePagerAdapter. Tab wiring through TabLayoutMediator should become tabLayout.setupWithViewPager. Page-change callbacks need to become OnPageChangeListener. The androidx.viewpager dependency also needs a check. A test should inflate the screen, confirm the binding resolves, and confirm that tabs and pages stay in sync when swiping and when tapping a tab.